The control-type selection and selection-application code in GenericEmbeddingParent uses names that mislead readers. The setSelection parameter is just "o", the location selections are "cu", and the values that decide whether the Location control is ruled out are named hasVariedValues, hasRegionsData, hasVariedValuesAtLeastOneParent and taintedValues. These sound like booleans or describe the opposite of what they hold. Anyone touching the Location/Radio/NestedMultiSelect choice has to decode them first. I want the names to say what each value actually is. Behavior must not change at all.

Today setSelection(o) maps a list argument to strings and, for the Location control, casts o to FilterSelections or falls back to an empty one named cu. In the control-type decision, hasVariedValues is the set of first elements from FilterUtils.optionPairs(filter) and hasRegionsData is the set of second elements. Neither is a boolean, and neither says anything about variation or regions. hasVariedValuesAtLeastOneParent is true when displayType is FOLD, there is exactly one distinct first element, and there are at most one distinct second elements. In other words it is a single-key fold, which is close to the opposite of "varied". taintedValues ORs that with the more-than-24-subfilters check, and its only job is to block ControlType.Location. The cause of the confusion is purely naming.

I'll rename the parameter to selection and the local to selections. The sets become queryKeys and subMapKeys, matching how I believe the pair halves are used, though that reading of the second element probably deserves a check against FilterUtils. The fold flag becomes isSingleKeyFold and the combined flag becomes rulesOutLocation. That last name reads correctly at its use site as "!rulesOutLocation -> ControlType.Location". I'm not restructuring further, for example by folding the checks into a helper, because the existing comments already explain the order and the thresholds, and a pure rename keeps review trivial.

Since setSelection is an override, renaming its parameter could matter to callers that use named arguments. Kotlin warns when an override's parameter name differs from the supertype's, so I should look at FilterView's declaration and any named-argument call sites. No logic changes, so the existing tests should pass unchanged. It would still be worth pinning down that a FOLD filter with one query key stays NestedMultiSelect, that 25 subfilters block Location, and that a non-FilterSelections argument applies an empty FilterSelections.